Several names in the search screen don't match what they hold. The field named `dashboardViewModel` holds a `SearchViewModel`. The category adapter is just `myAdapter`. The ad reload runnable is `addRunnable`, which reads like "add" rather than "ad". `searchView` is cast to `SearchView` for no visible reason. The location screen and its view model have similar leftovers: `myAdapter`, `sampleItems` and `routeRepository`.

I'd like these renamed to say what they are, and the comments that mention them updated. Behaviour must stay exactly the same. The goal is code that is easier to read and less misleading to maintain.

The search fragment stores its view model in a public `lateinit` field called `dashboardViewModel`, although it is created from `SearchViewModel::class.java`. That name makes every call site look like it belongs to another screen: `getHome`, `getHomeScreenAd`, `postCompanyLog`, `queryChannel.send`, `getSelectedLocation` and `postApplicationLog`. The category adapter lives in `myAdapter`, which says nothing about its type. The runnable that reloads the home screen ad is `addRunnable`, which invites the misreading "add a runnable". In `initSearchUI`, `searchView` is cast to `SearchView` before `setIconified(false)`, while the very next lines already call `queryHint` on it without a cast. That suggests the cast is redundant, but I'll confirm the declared type of `searchView` before dropping it.

The problem is naming, not logic. So I'm renaming rather than adding comments to explain the old names, because a comment cannot stop a reader from misreading `dashboardViewModel` at each of its many uses. I'm choosing `searchViewModel`, `adapterCategory` and `adRunnable` to match the types they hold and the `adObserver` naming already in the fragment. In the location fragment, `myAdapter` becomes `adapterLocation` and `sampleItems` becomes `locations`. In `LocationViewModel`, `routeRepository` becomes `repository`, since it is a `DesignWizardsRepository` and has nothing to do with routes.

The comments matter as much as the identifiers. Several of them name the old symbols:
- the note on `mainHandler` about the runnable running on the UI thread,
- the explanation in `refreshAd` that removing pending callbacks keeps at most one queued,
- the remark in the grid/list toggle that the adapter is null until the first successful home response with icons.

Each needs the new name, or it will point at something that no longer exists.

The runnable is referenced in four places, and all must move together:
- the `postDelayed` after a SUCCESS response,
- the `postDelayed` after an ERROR response,
- the `removeCallbacks` in `refreshAd`,
- the `removeCallbacks` in `onDestroy`.

`removeCallbacks` matches by object identity, so this only stays correct because every site refers to the same single property. A rename keeps that true, but missing one site would not compile, which is the safety net here.

`dashboardViewModel` is a public `lateinit var`, so something outside the fragment might read it. I need to search the project for other references before renaming it. The same search should confirm nothing else refers to the location adapter or repository fields, even though those are private. Further files are probably touched by the same naming cleanup, and each should be checked in the same way.

Behaviour should not move at all:
- the view model is still created in `onCreateView`, before `onViewCreated` reads it;
- the adapter is still replaced only when icons are non-empty;
- the ad still reloads 5000 ms after each SUCCESS or ERROR response;
- nothing is scheduled on LOADING.

A test, or at least a careful manual check, should pin down a few things. Ad polling still reschedules after both success and error, and `refreshAd` never leaves two reloads queued. Destroying the fragment cancels a pending reload. The grid/list toggle is a no-op before categories load and works on the adapter once they do. On the location side, the selected location is still set on the adapter before it is attached.